The live PDF viewer fails to show some documents. When the file address passed to the screen contains its own query string, spaces or other special characters, the embedded Google Docs viewer gets a mangled address and cannot load the file. Any valid file address should open correctly.

Right now `initViews` builds the viewer address by appending the raw "file" extra straight after `gview?embedded=true&url=`. The inner address is never escaped. Any `&` in it ends the `url` parameter early, and its trailing pieces get read as extra gview parameters. A `?`, `#`, space or non-ASCII character can likewise corrupt the outer query. That is probably why some PDFs show an error or a blank page. The fix is to percent-encode the file address as one query value. `android.net.Uri.encode` does exactly that and is already on the platform, so I only need the import.

I prefer it over `URLEncoder.encode` because it writes spaces as `%20`, not `+`, and needs no charset handling or checked exception. If the address is already percent-encoded, its `%` signs get encoded again. Docs should decode this once and get back the original address, which is what we want. A missing extra would still be a problem, since null passed in probably yields a null result. A test should check that an address holding `&` and spaces reaches the viewer intact.